Several dialog view bindings, including the VIP tip dialog, cast and look up their views through helpers named `Utils.c` and `Utils.f`. These names are unclear and probably do not match anything the binding library's `Utils` provides. The bindings should use the library's real, descriptive helper methods so that they resolve and build. Each field should still be bound to the same view ID with the same expected type, and the click handlers should stay as they are. This matters because these dialogs (VIP tip, no-network, not-on-Wi-Fi) cannot be shown if their bindings fail.

Today the VIP tip dialog binding looks up each clickable view with `Utils.findRequiredView`, which is a recognizable binding-library helper. It then passes that view to `Utils.c` together with the ID, a field description and a target class such as `SuperButton.class`, `FrameLayout.class` or `ImageView.class`. The display-only fields `mIvVideoVipLogo`, `mTvNetError` and `mLlContent` go through `Utils.f` with the source, ID, description and class. The argument shapes are those of the library's cast helper and its find-and-cast helper, but the names `c` and `f` are unclear and probably do not resolve against the library's `Utils`. I think that is the cause of the breakage.

The fix is to call `Utils.castView` where `c` is used and `Utils.findRequiredViewAsType` where `f` is used, keeping every argument unchanged. I could add `c`/`f` aliases, but `Utils` probably belongs to the binding library rather than this project, so patching it is the wrong place. The click wiring stays the same: `DebouncingOnClickListener`, the stored `btnVipView`, `flAudioContentView` and `ivAudioCloseView` references, and the no-argument close overload. The no-network and not-on-Wi-Fi dialog bindings have the same `Utils.c` calls for `mBtnRetry`, `mRbNoRemind`, `mBtnCancel` and `mBtnConfirm`, so they get the same rename. `TestRightView` calls `DimenUtils.dp2px`, which is probably the same kind of unresolved helper. It should use `ScreenUtils.dpToPx`, though I still need to confirm that method exists with a float parameter.

Behaviour should be unchanged: the required lookup should still fail when an ID is missing, and the cast should fail when the view has the wrong type, with the field description passed in. A test should bind each affected dialog against its real layout and check that every field is non-null and of the declared type. It should also check that clicking the VIP button, the audio content and the close icon still reaches `onViewClicked` through the debounced listener.